The Cert2LabelInfoTest test class has its own private helper for reading the title text of the latest SweetAlert dialog, which repeats logic already present in a sibling test. That helper should be shared, so dialog-title reading lives in one place and cannot drift between tests.

Cert2LabelInfoTest defines a private static dialogTitle() that takes ShadowDialog.getLatestDialog(), finds the view cn.pedant.SweetAlert.R.id.title_text, and returns its text. Cert1InfoTest in the same package has its own dialogTitle() for this lookup, so the two copies can diverge if the SweetAlert layout id or the Robolectric shadow usage changes. Rather than pull the code into a new utility class or into AppTestCase, I will use Cert1InfoTest's version through a static import and delete the local copy. This assumes Cert1InfoTest.dialogTitle is static and at least package-visible with the same signature, which I still need to confirm.

Call sites in this class stay the same because the name and return type match. With the helper gone, the TextView and ShadowDialog imports may become unused, so I will check them. The existing dialog-title assertions should keep passing unchanged.